The notification sheet's click listener calls static `onEnableClick` and `onDismissClick` helpers on `EnableNotificationSheetFragment`. The listener should no longer depend on them. Enable should still ask for the notification permission and then close the sheet, and every other button should just close it.

Right now the listener gets a classId when it is built. In `onClick` it switches on it: case 0 forwards to `EnableNotificationSheetFragment.onEnableClick(fragment, view)`, and every other id, negatives included, goes to `onDismissClick`. Those static helpers sit on the shopper-core fragment. Other parts of this work move code between the two packages, so the listener probably can't rely on them any more. I plan to do the work inline. For id 0 I call `PermissionUtils.askForPermission(5, fragment.requireActivity())` and then `dismiss()`. For the default branch I only call `dismiss()`. The `view` argument then goes unused.

I still need to check that request code 5 is the notification permission in `PermissionUtils`, and that the old helper asked before dismissing. `requireActivity()` would throw if the fragment were detached. A click only happens while the sheet is showing, so that should be fine. A test should check two things. With id 0, the permission request fires exactly once and then the sheet is dismissed. With any other id, such as 1 or -1, the sheet is only dismissed and nothing is requested.